The user menu screen no longer matches its view model or its router. The view model now takes `UserMenuEvent` and works with a notes router from a different package. The fragment still dispatches the old `UserMenuFlowEvent` values and imports the router from `navigation`, so it is out of step with the rest of the feature.

Every control in the menu, the hardware back press, and the close button should reach the intended router action or logout through the view model's current event set. That keeps the menu usable and keeps all parts of the feature on one router type.

Today `UserMenuFlowFragment` wires each menu control (close, the user click zone, answers, comments, rates, saved, subscriptions, ignore, notes, settings, authors, tags, the comments-of-the-day row, awards, verification, tag edit, my communities, exit) to a `UserMenuFlowEvent` value. It does this in `initViews`, and it sends `CloseClicked` from its back-press handler when no child fragment handles the press. It imports `NotesRouter` from `navigation`. The view model's `processAction`, however, already switches over `UserMenuEvent`. The view model also imported the router from `router`, a third package. So the fragment and the Java file in the feature package disagree with the view model about where the router lives.

The fix in this file is to dispatch `UserMenuEvent` values and take `NotesRouter` from `flow.notesrouter`, the same import the view model and the Java file are moving to. I could keep the old event type and translate it inside the view model. That would leave two parallel event hierarchies for one screen. The view model's `when` already covers `UserMenuEvent` exhaustively, so dispatching those values directly is simpler. `UserMenuFlowEvent` probably has no other users after this, but that still needs a check.

The main work is choosing, for each control, the event whose branch in `processAction` does what the control should do. The event names themselves do not describe the resulting action well, and why they are named this way is unclear. So I go by the router call each branch makes, not by the name.

Close and back press both dispatch `SavedOpened`, which calls `router?.close()`. The user click zone dispatches `RateAppClicked`, which calls `openUserNotes(state.userName)`. Answers maps to `CommentsOpened`, which calls `openAll`. Comments maps to `PostsOpened`, which calls `doNothingOnStart`. Rates maps to `FavouritesOpened`, which calls `openBookmarks`. Saved maps to `SubscriptionsOpened`, subscriptions to `DraftsOpened`, ignore to `BlockedOpened` (`openHistory`), and notes to `NotificationsOpened` (`openListScreen`). Settings maps to `ThemeChanged` (`openNewNote`), authors to `ProfileOpened` (`doNothing`), and tags to `HelpOpened` (`openSettings`). My communities maps to `RegisterClicked` (`openSearch`). Exit maps to `LoginClicked`, which runs `logout()`.

Some edge cases need care. `RateAppClicked` passes `state.userName`, and the view model's comment says that value stays empty until a `UserLoaded` change has been reduced. A tap on the user zone before loading finishes therefore hands the router an empty name. Four controls end up on branches that return `Unit`: the comments-of-the-day row (`SettingsOpened`), awards (`AboutOpened`), verification (`ShareClicked`) and tag edit (`LogoutClicked`). Tapping any of them does nothing. The back-press path still returns `true` in every case, and it only dispatches when no child `BackPressHandler` claims the press. That logic stays as it is.

Beyond this file, the view model renames `UserLoaded` to `OnUserLoaded`. The new `NotesRouter` interface replaces the older method names, and whatever implements it, probably `NotesRouterAdapter` as its doc says, has to provide every method. DI bindings that provide the router may need a look too.

A test should click each binding in `initViews`, plus a back press with no handling child, against the view model and a fake `NotesRouter`. It should assert the exact router method each one reaches. It should also check that exit triggers logout and that the `Unit` branches make no router call. A separate case should pin the empty-name behaviour of `openUserNotes` before user info arrives.